This file imports Kotlin runtime and coroutine types through short, unclear package aliases such as gb.Unit, rb.Function0 to Function3, sb.Intrinsics, sb.Lambda, kb.Continuation, mb.SuspendLambda, mb.DebugMetadata and bc.CoroutineScope. Those packages are not the real Kotlin standard library or kotlinx.coroutines locations. They should point at the genuine types so the code is readable and resolves against the real libraries.

At the moment the file pulls Unit, the FunctionN interfaces, Intrinsics, Lambda, Continuation, SuspendLambda, DebugMetadata and CoroutineScope from two-letter packages. Other files in the project are being moved to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlinx.coroutines.CoroutineScope. If this file stays on the aliases it mixes two naming schemes, and those alias packages probably should go away. The fix for this file is confined to its import block. I point each alias at its standard home: Continuation goes to kotlin.coroutines, SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal, and the rest follow the other files.

Other files also swap member references, such as Unit.a becoming Unit.INSTANCE. So the body of this file still needs a check for any Unit.a or other alias-specific member names that would no longer resolve. I leave the Compose-side packages (f0, k1, r0, s, p, b0) unchanged, because they are separate. For testing, the key check is that the module compiles against the real Kotlin and coroutines artifacts with no leftover gb, rb, sb, kb, mb or bc imports, and that the screen's lambdas still run.